Deleting a doctor group can report the wrong group as deleted. When a delete succeeds, the message sent back carries whichever group's delete button was clicked most recently, not the group the request was actually for. If a second delete is tapped before the first finishes, the wrong group gets removed from the list. The success message should always identify the group that was actually deleted.

Right now httpDeleteGroup builds its request from the item it is given, using that item's rid and type. But its success callback puts the adapter field entity into the Bundle under "item". That field holds the group whose delete button was clicked most recently, and the field's own Javadoc says the success message uses it rather than the item passed in. With two overlapping deletes, the first response arrives after entity already points at the second group. The handler's delete branch then gets the wrong group, even though the server deleted the right one.

The fix is to have the success callback put the method's own item parameter into the Bundle. I have to make that parameter final so the anonymous callback can capture it. I'm keeping the entity field because other code probably still uses it, and I'll update its Javadoc so it no longer says the message uses it. The message routing doesn't change. A test should start two deletes, let the first complete last, and check that each success message carries its own group.